Picking a group from the dashboard card's spinner should store that group as the dashboard's group and select it. The suspend block that does this is written against the app-groups screen instead. It looks the group up by id in that screen's group list and writes through that screen's settings objects. So the dashboard's popup fragment cannot use it. The block should work for the dashboard spinner and behave like the spinner's normal item-selection handling: the chosen position picks the group, the "hagi" value in the "dashboard" preferences is saved, and the dashboard selection updates. This keeps the card and its stored choice consistent.

Right now BatchGroupCoroutine holds an AppGroupsFragment. Its invokeSuspend resolves the group with getGroups().findGroup(groupId), so the int is treated as a real group id. It then takes the fragment's SummaryViewModel and opens the "dashboard" section of its settings source. It puts the group's id under "hagi", calls apply(), and finally calls selection.select(id). If no group is found it does nothing but still returns UnitValue.INSTANCE. All of this fits the app-groups fragment. None of it fits the dashboard card, whose spinner lives in ChapterOwner and whose state sits in a different view model and preference store.

I am retargeting the block at ChapterOwner rather than writing a second lambda beside it. The dashboard spinner's selection logic in ItemSelectListener already does the same work: it turns a spinner position into a group, saves it, and updates the selection. The coroutine should match that path exactly.

The changes:
- The group now comes from getGroupViewModel().getGroupAt(...), so the int is a spinner position. The field keeps the name groupId, so I am documenting that meaning in the comment inside invokeSuspend.
- The stored value is appGroup.groupId.
- Preferences are opened with CacheHolder.getPreferences on the DashboardPrefs prefsHolder, still under "dashboard".
- The write uses putLong with the same "hagi" key and commit().
- The selection is pushed through timestampLiveData.setValue.

I am using commit() on purpose, so the write has landed before the selection changes. That keeps the existing order of write first, then select.

Edge cases:
- A position with no group still writes nothing, selects nothing and returns Unit.
- I still need to check how getGroupAt treats a negative or out-of-range position. The spinner may report no selection as a negative value.
- setValue on LiveData has to run on the main thread, so I need to confirm that whoever launches this block uses a main dispatcher.
- create() must rebuild the lambda with the same position and ChapterOwner so that restarts behave the same.

Every place that builds BatchGroupCoroutine now has to pass a ChapterOwner and a spinner position instead of an AppGroupsFragment and an id. Those callers still need a look, as does any code that relied on the old id lookup.

A test should check these things:
- A valid position stores that group's groupId as a long under "hagi" in the "dashboard" preferences.
- timestampLiveData then holds the same id, and the stored value is present by the time it changes.
- A position with no group leaves both the preferences and the live data untouched.
- The block returns Unit in both cases.